The Shape record used by the canvas drawing tools has field names that do not match what they hold. The field called color holds the shape type, layerIndex holds the paint colour, width and height hold the far corner coordinates, name holds the layer name, order holds the text colour, scaleY holds the text size, and scale and opacity are the x and y scale factors. Every reader has to remember this mapping, and the comments exist mainly to explain it. I want each field named for what it stores, with drawing, hit-testing and layer clearing working exactly as they do now.

At present paintShape switches on shape.color to pick the shape kind and passes shape.layerIndex to paint.setColor. It builds the drawing rect and the centre point from x, y, width and height, where width and height are edge coordinates and not sizes. It calls canvas.scale(shape.scale, shape.opacity, ...). For text it reads the colour from shape.order, the size from shape.scaleY, and draws at shape.height as the baseline. StartTextAtPoint writes into those same odd slots. UpdateShape, DrawShape's validity check, starPoints, the polygon and free-path bounds code, clearShapesInRect and layer removal all depend on the same layout, and several comments exist only to warn about it.

Nothing is broken at runtime. The problem is that the names mislead anyone who reads or extends the code. A new caller writing shape.width = 100 expecting a size, or setting opacity expecting transparency, would produce wrong output with no error. The javadoc on paintShape even tells new code to "follow the same layout", which means every future change has to repeat the confusion.

I am renaming the fields instead of adding getters or more comments. Accessors over misnamed fields would keep two vocabularies alive, and the comments already show that documentation does not fix this. The new names are type, endX/endY, color, layerName, textColor, textSize, scaleX and scaleY. One subtlety: scaleY currently means text size and stays at 0 for ordinary shapes, while the y scale sits in opacity with a default of 1. After the rename, scaleY becomes the real y scale factor, set to 1 in the constructor, and text size moves into its own textSize field with a default of 0. Text shapes must therefore write textSize and textColor and leave scaleY alone. Otherwise the canvas.scale call would squash text vertically by its font size. Because canvas.scale currently reads scale and opacity and never the text-size slot, keeping the two apart preserves today's rendering.

The constructor argument order stays the same (type, x, y, endX, endY, color, strokeWidth, filled), so positional calls such as the gradient rectangle, the image record and the line tool compile unchanged and still mean the same thing. Only direct field accesses need updating. Within this class those are the shape-kind comparisons in UpdateShape and DrawShape, the edge assignments, the layer-name assignments in StartTextAtPoint, the shape starts, the gradient, image and line code, and the layer-name comparisons in removal and clearShapesInRect. Any other class in the project that touches Shape fields still needs a look: a missed access to a removed name would fail to compile, but a missed color or scaleY access would still compile and misbehave quietly. The comments that explain the old mapping should be reduced to what is still worth saying, for example that endX and endY are edges and that an unnormalised rect is possible after dragging up or left.

Edge cases that must keep behaving the same: DrawShape's under-2-px rejection for non-text shapes, the polygon minimum of 3 points, text drawn with endY as the baseline, star points computed from the centre and half extents, and clearShapesInRect sorting the rect before the intersection test.

A test should check that a rectangle paints in the colour it was given, that each type code still reaches the right switch branch, that text uses the given colour and size while its vertical scale stays 1, that a dragged box ends with endX and endY at the pointer, and that removing a layer drops exactly the shapes whose layerName matches.